The vehicle screens' Hilt base fragments import classes from Dagger Hilt's internal packages: the generated-component interface, the fragment getContext fix flag, the precondition helper and the default ViewModel factory wrapper. Those packages are not a stable public surface, so the bases should rely on the project's own equivalents for these four pieces. The selected-vehicle base should match its sibling vehicle bases. Behaviour must stay exactly the same: context wrapping, the re-attach check and its message, single injection per attach, and the default ViewModel factory.

Today `BaseVehicleSelectedFragment` implements `dagger.hilt.internal.GeneratedComponentManager`. In `injectIfNeeded` it builds the context wrapper through `FragmentComponentManager.createContextWrapper` and sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In `onAttach` it calls `Preconditions.checkState` to reject a wrapper that belongs to a different activity. `getDefaultViewModelProviderFactory` passes the super factory through `DefaultViewModelFactories.getFragmentFactory`. Only the four helpers from Hilt's internal packages need replacing. `FragmentComponentManager` and `ViewComponentManager` come from the android internal managers package and stay as they are.

I'll point the imports at the project's own types: `components.GeneratedComponentManager`, `contextfix.ContextUtils.isGetContextFixDisabled`, `viewmodels.FragmentViewModelUtils.getFragmentFactory`, and a `checkState` on `util.CardDateFormatter`. Why a date formatter holds that check is unclear, but it is what the sibling bases use. Every call keeps its arguments, so the change stays a plain substitution and the control flow is untouched. Writing the check inline would also work. Using the shared helper keeps the three vehicle bases identical. The list base also drops the `<Object>` type argument on `GeneratedComponentManager`, so I need to check whether this class's `implements` clause needs the same, depending on whether the new interface is generic.

The risk lies in semantic drift. `isGetContextFixDisabled` has to return what the old flag check returned, because `contextInjected` drives `getContext` before attach. `checkState` must still throw, with the same "onAttach called multiple times with different Context!" message. The replacement factory must still hand back the Hilt-aware factory. Tests should cover these cases:
- attaching the same instance to a second activity fails with that message;
- running both `onAttach` overloads injects only once;
- `getContext` before and after attach matches the old behaviour;
- ViewModels resolve through the default factory.